The generated binding classes for the tabbed score screen and its sibling layouts are hard to read and maintain. They refer to the data-binding base class through one- and two-letter names: a nested type `c_2`, a static helper `s`, a field `C`, and methods `e`, `j`, `n`, `u`, `f`. They do not use the library's own names. Nobody can tell at a glance what a constructor or override does, or match it against the data-binding documentation. I want these classes to read in the library's standard vocabulary, with their behaviour unchanged, so the score screens can be debugged and edited safely.

Today `TabbedScoreBindingImpl` builds a nine-slot `ViewDataBinding.c_2` table and calls `a` on it to register the `list_ad` include at index 1, pairing with slot 2. The constructor passes that table to `ViewDataBinding.s` to get the views array. It casts slot 2 to `AdFrameBaseBinding` as `firstAd` and writes itself into that binding's `C` field. It finishes by calling `n()`, which sets `dirtyFlags` to 2, calls `n()` on `firstAd`, and then calls `u()`. The override `e()` clears the flags and calls `f()` on `firstAd`. The override `j()` returns true when the flags are nonzero and otherwise asks `firstAd.j()`. The shapes match the standard data-binding lifecycle, but the names hide it. Even the doc comment on `dirtyFlags` has to say "n()".

The fix is to use the names these members have in the library: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `mContainingBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Adding comments that explain each letter would leave the code as opaque as before. I am choosing a straight rename. The same pattern repeats in `TeamSquadBindingImpl`, `ScoreLayoutBindingImpl`, `NoDataListBinding` and probably other binding classes. All of them have to move together, or overrides stop matching their base declarations and the build breaks. The comments that mention `n()` or the `C` field need updating alongside.

One spot is more than a rename. `e()` called `this.firstAd.f()` directly. In the library's vocabulary the child is driven through `executeBindingsOn(this.firstAd)`, which is probably the base-class helper that runs an included binding's pending work. I need to confirm that it behaves as `f()` did on a child that still has pending work and on one that does not. Everything else stays put: the slot numbers, the include index-to-slot pairing, the `setTag(null)` calls, the flag values, and the order in which `firstAd` is linked before `invalidateAll()` runs.

To test this, I would inflate the tabbed score layout and check four things. `firstAd` is non-null and reports this binding as its container. `hasPendingBindings()` is true right after construction. After `executeBindings()`, `dirtyFlags` is zero and the included ad has no pending bindings. Calling `invalidateAll()` makes both report pending work again.